When the share-review request comes back with a body that cannot be parsed as JSON, the listener is never called, so the screen just waits with no feedback. Malformed responses should be reported to the listener as a failure with a user-facing message.

Right now the onSuccess handler in MySharePingjiaImpl builds a JSONObject from responseInfo.result and switches on the "status" field. Status 0 and 1 reach the listener. Everything else gets no callback, and a JSONException thrown by the constructor or by getInt goes to a catch block that only prints the stack trace. A garbled or non-JSON body therefore leaves the caller with no callback, and any loading state probably never clears.

I'll have the catch block call listener.onFailed with a Chinese message telling the user that parsing failed and to try again later, guarded by the same null check used in the other branches. I'll update the comment above the switch to match. Unknown status values still get no callback; I'm leaving that as it is here. A test should send an invalid body, or one that lacks "status", and check that onFailed fires exactly once. It should also check that a null listener does not throw.